Importing call information from an uploaded Excel file never releases the workbook it opens. Both reader methods in CallInfoExcelImportAction leave it open, whether parsing succeeds or throws. Repeated imports keep file handles and memory held, and the uploaded files may stay locked. The workbook should be released once each read finishes, whether or not it fails. The data returned and the error behaviour should stay the same.

Both readers in this class, getExcelSheet0DataSet and the one that reads the second sheet into a TreeSet-backed result, call Workbook.getWorkbook on the resolved upload file. They walk the sheet's cells and build the dataset, but never call close. The workbook is a local inside the try block, so any exception, and the second method's getSheet(1) on a one-sheet file is a likely one, drops the reference without closing it. The success path doesn't close it either. The catch only wraps the error in a new Exception.

I'll move the declaration above the try, start it at null, and close it in a finally block with a null check. The null check covers the case where getWorkbook itself throws. I'm keeping the catch-and-wrap as it is, so callers get the same exceptions and data as before. The same leak exists in CustInfoExcelImportAction and CustInfoExcelImportExeAction, so I'll fix them the same way. A test should check that the workbook is closed after both a normal read and a failing one, such as a single-sheet file given to the second-sheet reader. It should also check that the error still reaches the caller wrapped as before.